Across the activities, every findViewById call still carries an explicit cast to TableRow, TextView, Button, EditText, RadioButton, RadioGroup, ListView, WebView, AdView and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The goal is to drop them everywhere with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In the know activity's onCreate, seven TableRow fields (know, learn, miracle, says, live, blast, last) and seven TextView fields (know1 through last1) are each assigned by casting the result of findViewById. The id mapping includes one irregular pairing: live1 reads R.id.lives1. The casts exist because findViewById used to return View. With the generic signature, the declared field type drives inference, so the casts are redundant and only produce warnings. I am removing them and leaving every id and field as it is, including the live1/lives1 pairing, because this cleanup should not touch behaviour. The same cleanup applies in learn, mas_QuestionActivity, MyActivity, knowMyActivity, ListViewAndroidExample, MainActivity, SingleItemView and probably a few more files. I am doing it project-wide rather than file by file so the style stays consistent.

The one real risk is a spot where the target type is not a declared variable, for example a cast used inline in a method call. There, inference would fall back to View and the code would stop compiling. Every case I am touching assigns to a typed field or local, so inference works. This also relies on the compile SDK level providing the generic findViewById, which I still need to confirm in the build config. Behaviour is unchanged, since a wrong type still fails with ClassCastException at the assignment. A plain build plus launching each screen is enough to check it.